The foot operation bar has three problems. If the overflow popup is open and the menu is rebuilt, for example by switching to landscape, the old popup stays on screen. An item added in the middle with addSingleItemView reports clicks at the wrong position, and removeItemView then removes the wrong item. After dynamic blur is turned on and closeDynamicBlurWithRestoreBackground is called, the container keeps the translucent background the blur gave it. It also keeps it when the blur is closed before its deferred work runs. All three should behave as callers expect: positions should follow what is on screen, and closing the blur should leave the container as it was before.

In setMenu the container is cleared and mPopupItems is emptied, but mPopup is left alone. Any popup still showing belongs to the old menu and is never closed. Going by the behaviour around setLandscape, it probably rebuilds the menu through setMenu. The fix is to dismiss mPopup at the start of setMenu when it is showing. I would rather do that than null the popup out, because the popup is rebuilt later anyway. The one thing it must not do is outlive the menu it came from.

addSingleItemView places the view in the container at the given position, but it always appends it to mFootItemViews. resetClickListener derives click positions from that list, so a view in the middle reports the last index, and removeItemView(1) works on list order rather than what the user sees. I'll insert into mFootItemViews at the same position. When the position is out of range, negative or at or past the size, it appends, which matches the existing append behaviour for large positions. I need to check that the branch after the insert, which compares position against mFootItemViews.size(), still reads correctly now that the list is one larger before the comparison.

When the blur is turned on, the container gets a translucent background. closeDynamicBlurWithRestoreBackground only calls closeDynamicBlur and setContainerBackgroundColor, so that background stays. Since the container has no background of its own, setting it to null before applying mBgColor restores it. There is a second path: the gradient setup in setContainerBgColor is posted, and if the blur is closed before the runnable runs, it probably reapplies the background afterwards. The runnable should return early when mDynamicBlur is null, which I assume closeDynamicBlur clears. I need to confirm that.

The tests should pin down each case. A popup opened from the last item must no longer be showing after setLandscape(true). After an item is inserted at index 1, clicking it must report 1, and removing index 1 must bring back "Move" at that index. Clicking every item must then report 0 to 5 in order. Under the hios flavour, the container background must be non-null once the blur is toggled and null after it is closed. It must also still be null when the blur is closed before the posted runnable has run.